The same Utils helpers go by different names in different activities. Picking a photo is pickPhoto in one place and openAlbum in another. Compressing an image and hiding the keyboard also use several names. Each operation should go by one consistent name everywhere, so callers stay readable and new code doesn't invent yet another alias.

In this activity, three Utils calls use their own names. requestPickPhoto's onGranted calls Utils.pickPhoto. The gallery result path hands the resolved imagePath to Utils.processImageFile with a FileCallback. The title's back button calls Utils.hideSoftInput before finish(). Sibling screens reach the same operations under other names: openAlbum, loadImageFile and processImage for photos, and hideSoftKeyboard for the keyboard. The unified names are openGallery, compressImage and hideKeyboard, so I point this activity at those and leave the arguments and the surrounding flow alone.

Keeping the old names as thin aliases would leave the confusion in place, so callers have to move instead. That means every other caller of the old names needs updating, and I still need to check whether any of them remain in the project. There is no new behaviour to test. The build compiling without the old names is the main check. Beyond that, picking an image should still deliver a File through onFileReady, and the left title button should still dismiss the keyboard and close the screen.